The HTTP helper's request methods copy their `url` parameter into a throwaway local `httpUrl` before building the request. This is noise in a class other code relies on. It is part of a wider cleanup of redundant locals and unclear names, and behaviour must stay exactly the same.

Right now `sendDataResourceAddHost` and `sendDataResourceAddHostByGet` each assign `url` to a local `httpUrl`. They then use it only once, to build an `HttpPost` or `HttpGet`. The alias adds nothing. It isn't reassigned, trimmed or prefixed with a host, even though the method names mention adding a host, so a reader might wrongly assume some transformation happens. I'll pass `url` straight into the request constructors. I won't rename the parameter or give the methods new signatures, because callers depend on them.

Nothing else in the methods changes. The `params` null check and form encoding, and the lazy creation of the shared `httpClient`, stay as they are. A null `url` reaches the constructor exactly as before. The same pass also tidies locals and names in other classes, so these two methods only need this edit. Since this is a pure refactor, the existing behaviour is what a test should pin down: the same request is sent to the given URL, with the same form body when `params` is non-null.